The control bean classes are full of redundant casts. They cast values taken from methodParamMap to String[], even though its getters already return String[]. Some invoke results are also cast twice to the same type. These casts clutter the code and set off compiler and IDE warnings. I'd like them cleaned up across the beans and their BeanInfo classes, with no change in behaviour.

Right now getParameterNames in CustomerResourceBean returns (String[])methodParamMap.get(m). The map is probably declared with a String[] value type, so get already yields String[] and the cast does nothing. The invoke call is wrapped in (CustomerResourceData[])(CustomerResourceData[]), and the second cast is pure noise. The same patterns repeat in UserRolesBean, CustomerReportBridgeBean, TestAdminBean and the other beans, and in the BeanInfo classes that read paramNames from the map.

I'll drop the String[] casts on map lookups entirely. I'll keep exactly one cast on each ext.invoke or ctrl.invoke result, because invoke returns Object and the cast there is still needed. Before touching each file I should confirm its methodParamMap really is generically typed. If a raw map is left anywhere, removing the cast won't compile. No test should need to change. The build compiling cleanly is the real check, and the existing behaviour of getParameterNames and the invoke wrappers should stay the same.